Some callers of the network utility class use the names isValidIp, isValidSegments and isValidSegment for IP address checks, and these names do not exist. Those callers need to compile and keep working. They should get exactly the same validation that the IPv4 methods already perform.

NetworkUtils already validates addresses with isValidIpv4Address. That method rejects empty input and splits on dots, and it has per-octet helpers isValidIpv4Octets and isValidIpv4Octet. Some code elsewhere probably still calls the shorter names. I still need to check which call sites use them. Other files in the same change add same-behaviour aliases in the same style, such as canShow and bindVipTradeNo.

I will add three thin public static wrappers that delegate straight to the existing IPv4 methods. I will not rename or copy the parsing logic, so there stays one implementation and the behaviour cannot drift. Each wrapper gets a short comment naming its counterpart. Empty input, malformed input and the four-segment method all behave as they do in the originals, because the wrappers add no checks of their own. A test should confirm that each alias returns the same result as its target for valid addresses, empty strings, out-of-range octets and non-numeric segments.